When a farm item is sold, it leaves the map and the farm list, but the player is never paid for it. The player's coins should go up by the item's sell price once the sale succeeds, so that selling counts as a real trade.

SellRemoveTask runs on the game thread after the server confirms a sale. It hides the wait message, removes the stage object by parent.dialog.itemId and drops item.data from the farm items. Nothing credits the player, so coins and the HUD stay where they were. Purchases elsewhere, such as buying a bird or a shop item, are now going through ResourceRewardManager.applyChange with a type code and an amount. The sale should use the same path rather than editing player money directly, so the counters and HUD stay consistent. I'll call applyChange(9, item.data, true), passing the farm item's data so the manager can probably work out its sell price. What type 9 and the boolean mean, and how the price is derived, still needs a look in the manager.

The credit goes after the farm-list removal, inside the success path. A failed sale never reaches this task, so it pays nothing. A test should sell an item and check that player.money and the HUD coin label both rise by the price. Because the manager is a singleton, the tests reset its counters before each test.